The cart screen's code is cluttered with repeated casts. Every time it reads a row from the cart adapter, to change a quantity, apply a typed count or store the new count after the server confirms, it casts the item to the nested goods bean type, and the loaded list is cast again before it is handed to the adapter. The price total also uses throwaway names like `i` and `it_`. I'd like this cleaned up so the cart reads clearly and the compiler checks item types. The cart must behave exactly as it does now: same quantities, same totals, same select-all state.

Right now `GoCarFragment` treats whatever `mGoCarAdapter.getItem(position)` returns as untyped. In `onItemPushClick`, `onItemLessClick`, the typed-count dialog handler and the `onSuccess` of `editCartGoodsNum`, it casts that value to `CarGoodsEntity.DataBean.ListBean.goodsBean` before reading `id` or writing `num`. `getMyCart` casts `result.data?.list?.three` to a `MutableList` of that bean before `updateData`. That second cast is an unchecked generic cast, so the compiler can't verify the element type. The first kind hides which type the adapter actually holds.

The root cause is that the adapter's `getItem` does not expose its element type to callers, or callers never relied on it. `mGoCarAdapter.resource.filter { it.checked }` already compiles without a cast, so the adapter seems to know its element type. I want `getItem` to return that type directly so every call site can drop the cast. The base adapter's signature still needs a look. If it returns `Any`, it has to become generic in its item type. The same pattern appears in `SortFragment` with `mCategoryTwoAdapter` and `mThreeGoodsAdapter`, and in `HomeFragment` where `result.data` is cast before `updateData`, so I'm cleaning those the same way.

For the list handed to `updateData`, I'm replacing the cast with `!!` rather than leaning on a smart cast. The check `result.data?.list?.three != null` guards the branch, but a chain of nullable properties probably isn't stable enough for the compiler to smart-cast. `!!` keeps the existing guard as the real protection and states the non-null assumption plainly. Inside that branch it can't fire, because the value was just checked. This assumes `three` is already typed as a list `updateData` accepts, which I should confirm. If it's declared as a read-only `List`, I need a conversion instead. A bare `!!` would not compile in that case.

In `total`, I'm renaming the accumulator `i` to `totalPrice` and the loop variable `it_` to `goods`. The logic stays the same. `Arith.mul` of price and count is added with `Arith.add`, and the result is shown as "¥" followed by the number. The existing comments still hold: a null price or count throws through `?.toDouble()!!`, non-numeric text throws, and `GoodsList` is replaced on every recount. Select-all is ticked only when the checked count equals `resource.size` and that size is above zero, so an empty cart leaves it unticked. I'm not changing any of those edges, just making them easier to read.

Other details stay as they are. Quantity changes still send `num+1` or `num-1` as strings. The typed-count path still raises zero or less to 1 before calling `editCartGoodsNum`. The success handler still writes the string `num` back into the item, calls `notifyDataSetChanged`, and recomputes from the checked rows. If the response has no list, the adapter and total keep their previous contents, as the comment in `getMyCart` says.

A test should pin the user-visible cart behaviour across this refactor. It should check the total text after a typed count (for example "¥277.5"), the server-side quantities afterwards, the total after unticking a row, and the delete flow leaving only the unchecked item. The cart test's helper for reading a user's cart from state is also being adjusted to `state.cartOf(user)`. The stock-limit and minimum-count errors from `GoCarModel().editCartGoodsNum` should still surface as "库存不足" and "不能再少了".